The check "the billing response is OK and the returned list is non-null and non-empty" is written out by hand in several billing callbacks. These are product details, subscription queries, purchase updates and price lookups. The copies could drift apart, so the check should live in one place and every callback should use it.

In ProductDetailsListener.onSkuDetailsResponse, the launch condition compares result.getResponseCode() to a_2.BillingResponseCode.OK. It also requires skuDetailsList to be non-null and non-empty before it calls GooglePaySDK.launchPay with the first element. Otherwise it reports "no product" through payFailed. The same three-part condition appears in SubsQueryListener and in GooglePaySDK's onPurchasesUpdated and price query. The name a_2 is unclear, and every listener has to import it just for this one comparison. I want a single static helper on GooglePaySDK that takes the BillingResult and a List<?>, so it serves SkuDetails and Purchase lists alike.

I am choosing the helper over a per-listener private method because all of these callbacks already call into GooglePaySDK. Once the listeners call the helper, their a_2 import becomes unused and can go. GooglePaySDK still needs a_2 for the USER_CANCELED branch. The behaviour has to stay exactly the same. A null list, an empty list, or a non-OK code must still take the failure path, and the launch still uses index 0. A test should cover OK with one item, OK with null, OK with an empty list, and a non-OK code with items present.